HomeUiState.hashCode reads screenSessionId.id, but the screen session ID type keeps its string in a field named value. As a result the hash computation is wrong or does not compile. The hash should be built from the session ID's real string so that equal states hash alike.

In hashCode, the combination step feeds this.screenSessionId.id into HashUtils.hashString together with the running result and 31. The result then goes through ColumnSetBuilder.hashBoolean with isOffline. The session ID type probably exposes its string as value rather than id, so that field reference is the thing to fix. I only change which field is read. The order and the multipliers stay as they are, because the comment notes that chaining order affects the result, and other hash inputs such as dialogConfirmType and membership are untouched.

The null case is unchanged: the member is read directly, so a null screenSessionId still throws here, just as the comment says. I still need to check that equals compares the same value field, so that hashCode and equals stay consistent. A test should build two HomeUiState instances whose session IDs hold equal value strings and assert that their hash codes match.